The geo-plotting screen has several rough edges. Tapping the map before the device has a location fix crashes the app. A fix that arrives before the map is ready can also crash it. The GPS accuracy dialog keeps listening for location updates after it is closed, and every return to the screen adds another listener, which wastes battery and keeps changing a dialog nobody sees. When a network request fails, the user sees nothing beyond the progress bar going away. The screen should survive these cases, stop location updates once the accuracy dialog closes, and show network errors.

In the map click listener I read `lastLocation!!.latitude` to build `locStart` for the distance check. A comment there already admits that `lastLocation` must hold a fix from `map_diplay` before anyone taps. Nothing enforces that, so an early tap throws. Without a fix there is no range to measure the tap against, so the fitting response is to ignore the tap. I return from the listener before the old marker is removed, which leaves the current marker in place. I considered falling back to some default position, but that would accept or reject a plot point against a place the user is not standing, which is worse than doing nothing.

The fused client's `lastLocation` completion listener sets `lastLocation`, builds `india` and moves the camera. It checks only `task.isSuccessful` and a non-null result. If the task finishes before `onMapReady` has assigned the lateinit `mMap`, using the map throws. I add `this::mMap.isInitialized` to the same condition. In that case the result is dropped, and I rely on the call from `onMapReady` to fetch the fix again once the map exists. I should confirm that `onMapReady` really makes that call, since the new comment depends on it. Queuing the early result for later is possible, but it would add state for little gain when a second request is cheap.

The accuracy dialog passes an anonymous `LocationCallback` to `requestLocationUpdates` and never removes it. The callback keeps writing to `text_accuracy` after `btn_ok` cancels the dialog, and each `onStart` registers one more. I pull the callback into a local value so I can pass the same object to `removeLocationUpdates` from the dialog's dismiss listener. Cancelling goes through dismiss, so the OK button is covered. I also store the dialog in a `gpsDialog` field and dismiss it in `onStop`. Leaving the screen then stops the updates, and the next `onStart` shows a fresh dialog with its own request. Removing the updates in `onStop` directly would leave a dialog on screen that no longer updates, so tying the updates to the dialog's lifetime keeps the two in step. Dismissing an already closed dialog in `onStop` is harmless.

Both `Post_Request` callbacks here only read `e.message` in `onFailure` and hide the progress bar, so the user gets no feedback. `onFailure` runs off the main thread, so I wrap `commonfun?.Alert_Dialog(mMessage)` in `runOnUiThread`. The delete screen gets the same treatment in the same effort, so the apps behave alike. I leave the existing `showprogressbar(false)` call where it is.

For edge cases: `commonfun` is nullable, so the safe call stays. `removeLocationUpdates` can run more than once without harm. The accuracy threshold of 43 that enables `btn_ok` stays as it is.

The test should pin down that updates stop with the dialog. After the fix that shows "8 Meters" and the tap on OK, the test feeds a later fix with a poor accuracy of 60 and checks that the text still reads "8 Meters". That needs a helper that posts a fix one second later with a fresh `elapsedRealtimeNanos`. The existing listener test already builds such a fix inline, so it can share the helper. Further tests could cover a map tap with no fix leaving no marker and no crash, and a network failure showing the alert dialog.